The resend-code countdown on the forgot-password screen keeps running after the screen is left. Its ticks still reach a view that may be gone. Restarting the countdown runs two timers that send ticks to the same view. I want exactly one live countdown, and it should stop cleanly when the view detaches.

Right now `onChangeTime` starts an anonymous `Thread`. The thread sleeps one second per loop while `time` goes from 1 to 61, and each tick posts `getMvpView().onChangeTime(60-elapsed)` to the main looper. No reference to the thread is kept. `detachView` can't stop it, and a second call to `onChangeTime` starts another loop alongside the first. That gives interleaved countdown values and calls into a detached view. I'll keep the thread in a field. `detachView` interrupts it and clears the field, and each new `onChangeTime` interrupts the old one first.

Interrupting alone isn't enough. `Thread.sleep` will throw `InterruptedException`, and the loop must catch it and return. Ticks already sitting in the handler queue would still run, so each posted runnable checks that its thread is still `timeThread` before it touches the view. After detach or a restart, stale posts do nothing. A test should restart the countdown mid-run and check that only the new sequence arrives, and also check that nothing arrives after detach.